The QR code detail screen's data binding class, like the other binding classes in this package, is written against a base type and helper methods with short, unclear names (for example `android.a.j` and `a`, `b`, `c`, `d`, `e`) instead of the standard data binding library. Because of this, the bindings do not fit the library, and a layout variable cannot be set generically by its id. The bindings should work with the standard data binding library, support a full refresh, and accept both of the screen's view models. The used-card panel's visibility should follow the presenter's auto-select state.

Today the class extends `android.a.j`, and every interaction with its base goes through short names whose meaning only shows from context. The constructor calls `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` to collect views, `b(toolbar)` to attach the included toolbar, and `a(root)` to tag the root. It then calls `toolbar.i()` and `e()`. The `d()` method reports pending work, `c()` runs the bindings, and `a(int, int)` receives field changes. The setters call `a(slot, model)` and `a_(id)`. I will map each of these onto its `ViewDataBinding` counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindingsOn`. The constructor parameter becomes `DataBindingComponent`, and `b` becomes `IncludedLayouts` with `setIncludes`.

A straight rename is not enough. `onFieldChange` takes an extra `Object` argument in the library, so the override needs that signature or it overrides nothing. The library base also expects `invalidateAll` and `setVariable`, and this class has neither. I considered adding only `setVariable` and leaving a full refresh to callers. That would not work: the constructor already relies on the toolbar's own `invalidateAll`, so this class should offer the same thing.

`invalidateAll` will do exactly what the constructor does. It sets `mDirtyFlags` to 0x40, invalidates the toolbar, and requests a rebind. Assigning 0x40 instead of OR-ing it in looks as if it could drop pending bits. The comments say every mask in `executeBindings()` includes 0x40, though, so that single bit already triggers every branch. `setVariable` dispatches id 55 to `setViewModel` and id 91 to `setCardViewModel`, and returns false for anything else. I still need to confirm that 55 and 91 match the generated BR constants. The setters already pass those same numbers to the change notification, which suggests they do.

The background update currently calls two unclearly named helpers. It will instead call `ViewBindingAdapter.setBackground` on `rootLayout`, with the color converted by `Converters.convertColorToDrawable`. In the same pass, I will point the visibility computation under the 0x64 mask at the presenter's `autoSelect` field instead of `registered`. That way the used-card layout follows the presenter's auto-select state. I will check that `CategoryPresenter` exposes `autoSelect` as a boolean field readable from this package. The local `cardViewModelRegistered` keeps its name for now; it is only a local.

The edit, manual-detail and notification-switch bindings follow the same pattern, so they are converted the same way. Each gets its own initial flag value, for example 0x2 in the manual-detail binding. Every binding that the library inflates has to extend `ViewDataBinding` consistently. `ToolbarBinding` in particular must provide `invalidateAll` and `hasPendingBindings` under those names, because this class now calls them. Whatever inflates these layouts and calls the old `bind(View, android.a.d)` signature also needs a look.

A test should pin down the following:
- `hasPendingBindings` is true right after `bind` and false after the pending bindings run.
- `invalidateAll` makes it true again and reapplies the colors and background.
- `setVariable` returns true for 55 and 91, with the matching property set, and false for an unknown id.
- Toggling the presenter's auto-select state and notifying it changes the used-card layout's visibility.
- A `bind` on a view with the wrong tag still throws.